TabBarView still resolves its badge/dot drawables and tab animations through QfqResourceUtil. Resource-name lookups across the project are being moved onto the shared ResourceLoader in ads.support, and this view should follow suit so that it uses the same lookup path as everything else. What users see, the dot backgrounds and the tab animations, must not change.

Today TabBarView turns a record's path into a drawable id with QfqResourceUtil.getDrawableId and a record's label into an anim id with QfqResourceUtil.getAnimId. Each call sits inside a try block after stateCode(), and the result is used only when it is non-zero: as the dotView background, or as the argument to AnimationUtils.loadAnimation. The job is to point both lookups at ResourceLoader.getDrawableId and ResourceLoader.getAnimId and to swap the import. I keep the surrounding guards exactly as they are, meaning the StringUtils.isEmpty checks, the try blocks and the resId != 0 test.

The one assumption I still need to check is that ResourceLoader keeps the same contract: a (Context, String) signature that returns 0 when the name cannot be resolved. If it threw or returned -1 instead, the dot and animation paths would break without any sign. I also want to look for other callers of QfqResourceUtil elsewhere in the project. A test should confirm that a known drawable name and a known anim name resolve to non-zero ids, and that an unknown name gives 0 without crashing.